When the chat list has fewer chats than one full page, the list still asks the server for the next page on every scroll report, and even after each layout. That request is wasted because it always comes back empty. The list should ask for more only when another page could exist.

Today `accept` in ChatListViewModel asks for the next page whenever the visible count plus the last visible position plus VISIBLE_THRESHOLD reaches the total item count. With a short list that is always true, and the list reports a scroll after each layout. So a list of one chat calls `requestOnScroll` right after it loads. The view model has no notion of page size, so it cannot tell a full page from the last, partial one.

I'll add a PAGE_SIZE of 30 next to VISIBLE_THRESHOLD. It should match what the repository asks for per page, probably its GET_CHATS_DEFAULT_SIZE; that value still needs a look so the two don't drift apart. I'll then only request when the total is positive and a whole multiple of PAGE_SIZE. A short page means the end has been reached. An empty list asks for nothing here. One leftover case: a total that lands exactly on a multiple still costs one empty request, and that is acceptable. The test should load a single chat, clear the recorded requests, send Scroll(1, 0, 1), and assert that no request to the chat/latest endpoint follows.